In the cutout panel, turning on preview does not show what the lasso will cut. It only stores the parameters and refreshes the element. The drawing stays as it is, and the canvas can't be zoomed. Preview should show the actual cut, keep the photo and its undo history unchanged, and let two fingers zoom. Turning preview off should bring the drawing back and block gestures again.

Today onCutoutPreviewToggled sets element.cutoutResult = params and calls refresh, and that is all. The preview flag is ignored, so nothing renders the cut and nothing changes gesture handling. A null params is also assigned straight in. When preview is on, I want to run the cutout the same way OK's first stage does: type 0, hasCutout set, and the mask taken from element.renderMaskedBitmap(). I will build it through getFilterSelector().buildFilterItems with a single ImageFilterCutout pair and set run.owner = element, so applyEditResult sends the bitmap to the element and does not commit it to the photo and its history. That last part still needs checking in applyEditResult. When preview is off, I clear element.resultBitmap.

While preview is on, the element locks its input, and gestureLayout.setCanOperate follows the preview flag. When preview is off, I only unlock if params.type is 0. Once OK has applied the cutout (type 1), the drawing should not come back. I also return early when params is null.

A test should lasso the left part and turn preview on. It should then wait for resultBitmap and check that the left pixel is kept and the right pixel is transparent. It should also check that the photo still shows the right colour, that undo is disabled, that the element is locked and gestures are enabled, and that turning preview off reverses both.